When the remote config fetch fails with a server error, a waiting caller that asks for config again from inside its own callback can spoil delivery for the callers queued after it. Those later callers can get null or be skipped instead of the defaults. Every caller should receive the default config, and still only one request should go to the server.

In the current test the re-entrant callback is queued last, after the two plain callers, so it never shows what happens to callers that are still waiting when a callback asks again. On a 500, RemoteConfigManager answers every waiting callback with the defaults. A requestConfig made during that dispatch probably changes the shared state while the loop is still running, for example the waiting list, the stored config or the loading flag. The callers after it then likely see a half-reset state and get null. I will make the manager take a snapshot of the pending callbacks and settle its state before it invokes any of them. A nested request is then served from the settled state, not spliced into the loop that is still running. Patching around the null in the caller would only hide the ordering bug.

The test should put the re-entrant callback first and the two plain callers after it. It should assert that no null reaches got, that the server sees exactly one request, that the first result carries the default splash time of 30, and that loading ends up false.